The camera tests spend a separate test on a stored camera whose password the camera refuses and which shows the wrong-password state on the security tab. The edit test already starts from that same situation, a camera registered with one password and stored with another. This duplicates setup and run time across a slow, gateway-backed suite. The wrong-password state should stay covered, but inside the edit scenario, and its documentation should say so.

Right now wrongPasswordShowsOnTheSecurityTab registers CAM0001 with "888888", stores it with "123456", and waits for the security tab's row to show R.string.tutk_falsepw. editSavesNameAndPassword registers CAM0001 with "123456" and then fixes the name and password through the row's settings. Its starting point is probably a camera whose stored password is refused, and it probably already waits for that refused state before it opens settings. If so, the standalone test checks nothing that the edit test does not already pass through. I still need to confirm that the edit test asserts tutk_falsepw explicitly and does not just get past it. If it only gets past it, I have to add that wait so no coverage is lost. The same trimming of overlapping tests is going on in the lock, health, DAO and device tests.

Once the standalone test is gone, the securityList() helper has only one caller, deleteTakesTheCameraAway. A private helper used once adds nothing, so I will inline the cast and findViewById(R.id.camera_lv) there and drop the helper. The rowState and waitForState helpers stay as they are because the remaining tests use them.

The javadoc on editSavesNameAndPassword has to grow to state both claims. First, a refused password shows as wrong on the security tab. Second, the settings save a new name and password on the gateway, after which the row shows them and is connected. That way a reader can still tell the wrong-password state is pinned down. The test must keep asserting the tutk_falsepw state before the edit and the tutk_connected state after it.